In the express open screen, the method that saves edits to the express account is named onResumeHook. That name suggests an Activity lifecycle callback, but it is really the save action behind the submit button. Rename it so the name says what it does and readers are not misled.

Right now, in edit mode the click handler compares the trimmed mobileEdit text with account.mobile. If the number changed and codeLayout is not shown, it reveals the code field and the code line. Otherwise it calls onResumeHook, a protected method whose Javadoc already says "保存修改" (save changes). That method reads the phone again and repeats the same check. Nothing about it relates to onResume. The misleading name probably got copied around, because sibling activities use the same name for showing account info, loading animations, hiding the message dialog and submitting an order. Those get their own descriptive names in the same pass.

I'm renaming it to saveChanges, which matches the Javadoc, and I'm keeping it protected so its visibility stays as it is. I also update the click-handler comment that mentions the old name. It's worth a project-wide search for anything else that calls or overrides onResumeHook on this class. A subclass override would silently stop being called after the rename. Behaviour should be identical, so the existing flow is the test. The first tap with a changed number only reveals the code field. The next tap, or any tap with the number unchanged, saves.